When a caller of the launcher content provider passes a selection that contains OR (for example "name=? OR package=?"), the query can return rows that have been soft-deleted. The provider is supposed to hide rows marked is_deleted=1 from every query path that filters them. Today that filter can be bypassed by the shape of the caller's own selection. Callers should get only non-deleted rows for any valid selection, however it is written, without having to add extra parentheses themselves.

In query(), several URI branches append the soft-delete filter when it applies. If the incoming selection is empty, they set it to "is_deleted=0". Otherwise they join the caller's text with " AND is_deleted=0". This pattern appears in the branch that sets the table to device, the one for location, the one for place, and three other branches. SQL gives AND higher precedence than OR. So a selection like "a=? OR b=?" becomes "a=? OR b=? AND is_deleted=0". That parses as a=? OR (b=? AND is_deleted=0), and deleted rows that match a=? come back.

The fix is to wrap the caller's selection in parentheses before adding the AND clause, giving "(selection) AND is_deleted=0". That keeps the caller's expression whole. Selection args are unaffected because the ? placeholders stay in the same order. One alternative is to move the filter into the builder with appendWhere, since the builder is already in hand. But the selection is built by hand in six places, and some of them sit inside a condition, so wrapping in place is the smallest consistent change. I apply it to all six sites so no branch still has the bug. The empty-selection path stays as it is. Other providers or helpers in the project that add the same suffix probably need the same treatment, and that needs a look.

A test should insert one deleted row and one live row into the same table, then query with an OR selection that matches both. It should assert that only the live row comes back. The test should cover each URI that filters, and it should include a plain single-condition selection to confirm nothing else regresses.